The watch's main screen activity is hard to read and maintain. Its base class, the call that turns on ambient mode in onCreate, the drawable lookups for each device model (V10, W10, W11/W11 Premium, VOICE, connected and disconnected) and the start/stop calls on the connecting progress ring all use short, unclear names. Nobody can tell what they do without digging. The wanted outcome is the same screen with the same behaviour, written against the normal, documented library calls. It should read like the sibling screens now being cleaned up the same way.

Today DorraVelActivity extends a class named a.a.c.i.a_2 and calls a bare g() right after setting DeviceState.activityActive in onCreate. Every device image is set through f_2.a(getResources(), R.drawable..., null). The CircularProgressLayout is driven with a() when connecting starts and b() when hideConnecting runs. None of these names say what they do. The code works, but every change here needs guesswork, and the same image-selection switch appears in several places: initial setup, the GATT connected and disconnected broadcasts, and the per-model branches further down. So the unclear call repeats many times.

From the arguments and call sites I can map each one. f_2.a takes Resources, a drawable id and a null theme, which is the shape of ResourcesCompat.getDrawable. The progress ring calls sit where the layout's timer starts and stops, so they are startTimer and stopTimer. The base class plus a no-argument call in onCreate on a Wear screen is WearableActivity with setAmbientEnabled. I am fairly confident in these, but I still need to confirm that the base class really is WearableActivity and not another activity type before relying on it.

I am choosing a direct one-to-one rename over a redesign. The repeated switches invite a helper that picks the drawable from model and connection state. Ambient support could also move to AmbientModeSupport on a FragmentActivity. Either would change structure or lifecycle callbacks, not just names, and would make it harder to check that behaviour is identical. The sibling screens (login, intro, pedometer) are getting the same treatment: okhttp3 Callback with onResponse/onFailure, TedPermission's named builder methods, MPAndroidChart types. Keeping this file in the same style keeps the whole cleanup consistent. The deduplication can come later as its own step.

For edge cases, passing null as the theme to ResourcesCompat.getDrawable keeps the current behaviour of no theme. The VOICE case in the disconnected broadcast has no break, but it is the last case, so it falls out of the switch as it does now. I am not touching that. Models not covered by the switches still leave the image unchanged. The per-model branches that return early when the model does not match keep that flow. Blue for connecting and black after hideConnecting stay as they are, since I only rename the timer calls around setColorSchemeColors.

Other things need to change alongside this. The imports must swap the unclear ones for the wearable activity class and androidx.core.content.res.ResourcesCompat. The build probably needs the wearable support library available at compile time, and the manifest the matching uses-library entry. That still needs a look. I also want to check that CircularProgressLayout's timer listener, if one is set above, still fires the same way once the timer is started with startTimer.

A test should cover four things. The screen builds and launches with ambient mode enabled. For each model, the connected and disconnected broadcasts put the right drawable, normal or "_d", into findMeImage. The device name and not-connected texts toggle as before. The progress ring shows blue while connecting and goes black when hideConnecting runs.